The event consumers that route values from fragments to their handlers are hard to read. Almost every switch branch reads a static field from some fragment class (a companion object or a property array), keeps it in a local that is never used, and only then calls the handler. Comments claim these reads are needed to initialise the class first, so readers assume there is an ordering requirement. Branches should plainly show that each kind does one thing: check the handler and pass the value on unchanged. Behaviour for every kind must stay exactly as it is.

Right now every branch of the switch in FragmentStateConsumer follows one shape. It copies this.handler into function and reads a static from a fragment class into a local that nothing uses. BuySellFragment.companion, ClaimBTZFragment.bindingProperties, CryptoBuyLimitFragment.bindingPropertyRefs, LevelFragment.delegatedProperties and PortfolioFragment.bindingProperties are examples. Then it calls Intrinsics.checkNotNullParameter(function, "$tmp0") and function.invoke(value). The default branch, which covers the ids past 28, does the same as case 28. Where one class backs several ids, the branches are exact copies. MainEventConsumer, AccountEventConsumer and FragmentLiveDataObserver have the same pattern, so I update them together.

The trouble is the noise, and the comments that give it meaning. One comment says a static read exists "only for its side effect" of initialising the class. Another says ids 13, 14 and 15 differ "only in the class they initialise first". A maintainer reading that will assume the handler relies on the fragment class being ready, and will copy the read into every new branch. I don't believe that dependency exists for companion and KProperty-array reads. The handler is a plain Function1, and the value goes through untouched. If a fragment class really needed initialising, the code that builds or uses the fragment would do it when it first touches the class. I should still check that none of these classes has a static initialiser with side effects that someone relies on through this path. That is the one way removing a read could change behaviour, and it would only change when the class initialises, not what the handler gets.

So I delete the unused companion and property-array locals from cases 10 through 19 and 21 through 28, and from the default branch. I also delete the comments that explain them. One option is to keep the reads and reword the comments. That still leaves a dozen dead locals suggesting an ordering rule that isn't real. Another option is to merge the identical branches into one fall-through, which the duplication invites. I'm not doing that here: it changes the shape of the switch and makes it harder to compare against the other consumers. Removing the dead reads is the smallest step that fixes the misleading part.

Two reads stay for now. Case 8 keeps ActivityLogFragment.Companion, and case 20 keeps the int FiatWalletsFragment.UNSET. MainEventConsumer likewise keeps its ActivityLogFragment.Companion and BaseFragment.DEFAULT_VALUE reads. These are a differently named companion and plain int constants, and I'd rather look at them separately than fold them in. The comments on those branches still go, because they state the same unproven initialisation claim. The ones that only say which kinds behave alike can stay.

Edge cases are few. The default branch must still forward exactly like case 28. In FragmentLiveDataObserver the value t must still pass through with null included. Since I'm removing its dead reads, the comment about t being passed on as received should move with the code or stay correct. Every branch must still call checkNotNullParameter on the handler before invoking it, so a null handler still fails in the same way. The break in FragmentStateConsumer and FragmentLiveDataObserver and the return in MainEventConsumer and AccountEventConsumer must stay as they are.

For tests, I'd build each consumer once per kind, including one id that lands in the default branch. Each test checks that the handler is called exactly once with the same object it was given, and with null for the LiveData observer. A separate test gives a null handler and expects the same parameter-check failure as today. It's also worth adding a test that triggers a kind in a fresh process before its fragment class has been touched, to confirm nothing depended on the removed reads.